In the all-video solution list, an item that has no URLs sometimes shows another video's cover. This happens because the row view is recycled. A card with no video URLs should show an empty cover instead of leftover or late-arriving artwork from a different item.

At present, convert in AllVideoSolutionAdapter loads a cover into item_img_bg only when item.getItem().getUrls() is non-empty. It does this through MyUtils.setRoundImage with a corner radius of 8. When the list is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever the previous item drew. Worse, if the previous item's request is still in flight, its image can land after the new item is bound. Setting the drawable to null alone would not stop that late delivery, so I first need to cancel the pending request. MyUtils.setRoundImage probably uses Glide internally, but that still needs checking. If it does, Glide.with(mContext).clear(item_img_bg) cancels the pending request on that view, and then I null the drawable.

I'm putting this in an else branch rather than clearing before every load, because Glide already replaces the request when a new load targets the same view. A test should scroll a list that mixes items with and without URLs. It should confirm that the URL-less cards stay blank and never flash or keep another item's cover.